WeChat sharing breaks in two cases. When the share image is a web link to a GIF, or to anything else that does not arrive as a plain bitmap, the share crashes instead of going out. When a share has a title or description but no link and no image, WeChat is handed an image message with no picture, so nothing useful arrives. A GIF link should share as a still picture, its first frame, in every scene. A title-only share with no image should arrive as a text message, using the description when there is no title.

Every Glide-backed share path loads the URL into a SimpleTarget of Drawable. In onResourceReady it casts straight to BitmapDrawable to get the Bitmap. This covers the friend, timeline and favorites shares and the two later flows that write the image to a cache file named after the last URL segment. The comment in the friend path already says any other Drawable type throws ClassCastException. A GIF URL is exactly that case: Glide hands back an animated drawable, the cast throws, and the share dies before anything reaches WeChat.

I'll ask Glide for a bitmap up front with asBitmap() and target SimpleTarget of Bitmap. onResourceReady then receives the Bitmap directly and the cast disappears. Glide decodes any source to a bitmap that way, and for a GIF that means the first frame, which is what a still share should carry. I could instead check the drawable's type and draw non-bitmap drawables onto a Canvas. That adds a branch in five places and still has to guess a size, while asBitmap keeps every path identical and lets Glide do the decoding. onLoadFailed keeps its Drawable parameter because that signature does not depend on the resource type. With the cast gone, the BitmapDrawable import goes too. The static isFirstLoad flag and its one-callback-per-call behaviour stay as they are.

The second problem is in the non-URL branch of the friend and timeline shares. When url is empty, the code decodes imgBase64 with AppUtils.base64ToBitmap and always wraps the result in a WXImageObject. That holds even when there is no image and the bitmap is null. The earlier check only toasts when link, title, description and image are all empty, so a share with just a title, or just a description, reaches this point and sends an empty image message.

When the bitmap is null I'll send a WXTextObject instead. Its text is the title, or the description when the title is empty. For that case I'll reuse mWxMediaMessage rather than a fresh WXMediaMessage, since it is the message built above for the card and probably already carries the title and description. The image case keeps creating a new message as before. Copying thumbData from mWxMediaMessage is harmless in the text case: it copies onto itself and may be null. The favorites share has no image-only branch, so it needs no text fallback, only the asBitmap switch.

Other pieces change alongside this. The share test helper now takes a lambda rather than a button id, so it can call ShareUtils directly as well as tap a button. It also waits for the app code tab without catching an exception, which suggests the screen that showed it no longer throws before the code arrives. That file is outside this class, so I still need to look at how it loads the code.

The test should pin down two things. A share with a title but no link and no image must produce a request whose mediaObject is a WXTextObject holding the title. A share from a GIF URL must produce a WXImageObject with non-empty image data and a thumbnail rather than crashing. The GIF case needs Robolectric's native graphics mode, so the image actually decodes as it would on a device.